The `setup()` method in `AlertController` is hard to read and maintain. When it sizes and positions the window for colour-themed dialogs, it uses bare numbers for gravity and layout size: 81, 17 and -2. Its locals also have meaningless names like `k`, `l`, `i`, `i1`, `obj` and `obj_context`. Even the comment has to explain what 81 and 17 mean. I'd like this block rewritten so its intent is clear from the code itself. Dialog placement, size, animation and theme handling must stay exactly as they are today.

The colour-theme branch of `setup()` does five things. It reads the window attributes. It takes the dialog width as the smaller of the `color_dialog_width` dimension and the screen width. It reads the height from the `colorWindowLayoutHeight` styleable, falling back to -2. It then picks the gravity. Non-zero `mDialogType` gets 81, and so does the share alert theme. Any other type-0 dialog gets the alpha animation and the theme's `colorWindowGravity`, defaulting to 17. Finally it calls `setLayout`. The logic is sound. The trouble is that nothing in it names what the numbers mean, so a reader has to decode them and then trust the comment.

All three magic values have exact framework equivalents. 81 is 0x51, which is `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. 17 is 0x11, which is `Gravity.CENTER`. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. Because these are compile-time constants with identical values, swapping them in changes nothing at runtime. For the same reason I'm not adding project-level constants. The framework names are already the vocabulary every Android developer reads, and a local alias would only add a layer of indirection. I'm adding the `Gravity` import. I still need to check whether `ViewGroup` is already imported in this file, and add it if not. Once the constants say what they mean, the comment can drop its numeric explanations.

For the locals, I'm naming them after their purpose: `attributes`, `width`, `height`, `themeResId` and `outValue`. I'm also inlining `getLayoutId()` into `setContentView`, since `k` has no other use. The `obj_context` alias is just a copy of `mContext` made inside the else-branch, and nothing reassigns the field in between. So using `mContext` directly, for both the `instanceof ContextThemeWrapper` check and the `resolveAttribute` fallback, behaves identically.

Some things deliberately stay as they are. I'm keeping the branch structure, including the `mDialogType != 0 || mContext == null` condition. The order also stays the same: `windowAnimations` is set and `setAttributes` is called before `setGravity` in the themed path, and `typedarray.recycle()` still runs after `setLayout`. Reordering any of that is outside the scope of a readability cleanup. The styleable default passed to `getLayoutDimension` and `getInt` is the only place the constants reach the theme system. They are plain ints, so the theme-defined values still override them exactly as before.

A test should pin down that behaviour is unchanged. For a type-0 dialog under a normal colour theme, it should check that the window gravity is `Gravity.CENTER` when the theme leaves `colorWindowGravity` unset, and that the alpha animation is applied. For a non-zero dialog type, and for the share alert theme, the gravity should be bottom and centred horizontally. The layout width should be the smaller of the dimension and the screen width. The height should be wrap-content unless the theme overrides it. Running the existing dialog tests or screenshots before and after the change would confirm that nothing moved.